On the prepayment pay screen, the pay button's colour is only re-evaluated when the amount field goes from blank to non-blank or back. If a tenant ticks the agreement and types "0" and then "0.5", the button stays pale even though the amount is now payable. The button should reflect the current amount after every edit. Odd input such as a lone "." should leave it pale instead of crashing.

Right now `afterTextChanged` in VPrepaymentPay calls `checkPay` only in its two branches. One fires when the field becomes blank while `isEmptyMoney` is false. The other fires when the field becomes non-blank while `isEmptyMoney` is true. Any edit that keeps the field non-blank skips `checkPay`. So typing "0" evaluates the amount once, the button is correctly pale, and going on to "0.5" never recolours it. I'll keep the two hint-toggling branches as they are and add a final else that just calls `checkPay`, so every edit re-evaluates the button.

Calling `checkPay` on every edit exposes more input to it. At present it uses `toDouble()` on the text, which throws on non-numeric text such as "." or "-". I'll switch to `toDoubleOrNull()` with a fallback of 0.0, so junk counts as zero and the button stays pale. The threshold stays strictly greater than 0.1. The comments on both methods need to match this. A test should go through the real tenant flow to the pay page, tick the checkbox, set "0" and then "0.5", and assert that the `btn_pay` tint equals `color_ef5f66`.